The Robolectric job tests each find the download list fragment in their own way. Some look it up by the MainActivity.TAG_DOWNLOADS tag and cast it. Others filter the fragment manager's fragments by type, and a few copy a private helper that does this. The tests should share one way to reach the list tab's fragment, so that a change to how that tab is hosted does not break each test file separately.

In AdsAndExitJobsTest, two tests get the list with supportFragmentManager.findFragmentByTag(MainActivity.TAG_DOWNLOADS) and cast it to DownloadListFragment. That ties them to the tag under which MainActivity adds the fragment. ListAndStorageJobsTest and DownloadRowJobsTest each keep a private listFragment(activity) that instead filters supportFragmentManager.fragments by type and takes the first. SettingsJobsTest writes the same filter inline. The type-based lookup is the looser one, because it does not depend on the tag. So I move it into the shared test helpers file, next to openListed, as an extension MainActivity.listFragment(). Every test calls that instead. This drops the per-file copies and the DownloadListFragment imports.

One edge case: first() throws if no DownloadListFragment has been attached yet. The tests call it after setup(), so the fragment is probably already there, as the existing type-based helpers already assumed. It also assumes there is only one DownloadListFragment in the manager, which I should check against how MainActivity builds its tabs. No new test is needed; the existing ones should pass unchanged. The rewarded-ad test is a good one to confirm that the toolbar menu is still reached through the shared helper.